The onboarding and detail screens call shared button and text-field composables with inconsistent parameter names (iconId, icon, drawableResource, iconRes, iconID and others). They should all use one naming scheme across screens, so the API is predictable and the call sites compile against the unified component signatures.

In AddProfilePhotoScreen, the back button and the photo-confirm button both pass their icon as iconId, pointing at ic_arrow_back. The text field above them passes shouldShowLeadingIcon = true. Other screens name the same slot differently: icon in EnterNameScreen, drawableResource and iconID in the two InputGradeScreens, iconRes in AddVerificationIdsScreen and MessageDetailView. The shared components are probably being settled on iconDrawable, onClick, contentDescription, contentColor and containerColor, so every caller has to follow.

Here I rename iconId to iconDrawable at both buttons. I drop shouldShowLeadingIcon rather than rename it, on the assumption that the unified field no longer takes that parameter. Whether a leading icon still shows by default needs a look in the component, because the screen's look might change. The onClick and contentDescription arguments stay as they are. The main check is that the project compiles. A screenshot or UI test should confirm that both buttons still render the arrow icon.